When a play request reaches the audio service before any playlist is loaded, the service is supposed to have the playlist manager load the playlist first and then start the requested track. Today nothing plays: the service waits for the "playlist loaded" notice and apparently never gets it. A play that comes from a notification or a widget after the process restarts should start at the right track and report Preparing, then Playing. Separately, the test for looping shuffled playback should also confirm that each new pass plays the list in a fresh order.

When `onStartCommand` gets a PLAY intent and the service has no playlist, it takes the prefix from `PLAYLIST_MANAGER_PREFIX`. It registers `loadReceiver` through `broadcastManager` for `prefix + "broadcast.PLAYLIST_LOADED"` and fires the `PLAYLIST_LOAD_INTENT` pending intent. The filter is built from the action string alone, with no categories. LocalBroadcastManager checks categories strictly: an intent that carries a category the filter lacks does not match. The manager's loaded broadcast probably carries `Intent.CATEGORY_DEFAULT`, which would explain why the deferred play stalls. I still need to check the sending side to be sure.

I could remove the category from the sender instead. But the managers and any other listeners may rely on it, and I'd rather not touch every manager. Adding `CATEGORY_DEFAULT` to the filter in the service is one small change, and it keeps matching on the action string. The filter still only matches that exact action, so other traffic on the same prefix stays out.

The test has to go through the whole path, not just call the receiver directly. In `AudioServiceTest` I save the fixture playlist with `Playlist.PlaylistLoader` to "Audio51659_playlist.json", clear the service's playlist, and send a PLAY intent with `TRACK_INDEX` 1, the playlist id, the `Audio51659_PlaylistManager` prefix and a `PendingIntent.getService` built from `createLoadIntent`. Robolectric records the started service instead of running it. I take it with `getNextStartedService`, build the manager, and call `onHandleIntent` by reflection, since it is not public. After idling the main looper, the test should find the same playlist id, the current item titled "Two", and states of exactly "Preparing" then "Playing", with nothing stale before them.

For shuffle with repeat, the existing test already checks that playback wraps to index 0 and stays Playing. I want it to also show that the order is not fixed for good. The test records the titles in order and calls `finishTrack` up to 30 times until the order string changes, then asserts that it differs. A fresh shuffle can land on the same order by chance, which is why the loop allows repeated passes rather than expecting a change on the very next pass.